In the upload queue list adapter, the click and long-click lambdas name their parameter `View`, which shadows the `View` class name and reads like a type. Rename these parameters to conventional lowercase names so the handlers are clearer to read. Behaviour should not change.

In `onBindViewHolder`, the item view's click and long-click handlers are lambdas whose parameter is named `View`. That parameter is passed straight to `onItemClick` and `onItemLongClick` together with `position` and 0. Naming a variable after the `View` class compiles, but inside the lambda it shadows the type name. It also reads as if a type were being passed, and it breaks Java naming conventions. The clean fix is to rename the parameter to `v` and forward `v` instead. Nothing else in these handlers changes: the null checks on both listeners stay, and the long-click handler still returns true even when no listener is set.

The same pattern probably appears elsewhere. I plan to apply the same rename in the to-go list adapter, and to fix the capitalised `GroupElement` parameter in `BrowserMainActivity.onGroupItemClick`. Other places with the same naming problem still need a look. A test only needs to confirm that the clicked view and position still reach the listeners.